The history screen in HistoryFragment still builds its placeholder and list entries from the old data.entity.BloodPressureRecord. Readings now use the record type in the ixtetix.illuskment package alongside BloodPressureWithNotes, which names the time field date rather than timestamp. The screen should use that type.

HistoryFragment currently imports BloodPressureRecord from data.entity and builds a blank record with systolic, diastolic and pulse set to 0 and timestamp set to Date(). It then iterates over records. BloodPressureWithNotes already comes from ixtetix.illuskment, so the fragment mixes two packages. The newer record type there is BloodPressureRecord2, and its time field is called date. My plan is to import BloodPressureRecord2 under the alias BloodPressureRecord. That keeps every other use in the file compiling unchanged, and the only edit left in the body is renaming the timestamp argument to date. Renaming every reference to BloodPressureRecord2 would be noisier for no real gain.

The alias hides which type is in play, so I still need to check that the other uses in the file, probably the loop body and any adapter or callback signatures, access fields that exist on the new type. That includes any other read of timestamp. Other files that build or pass these records probably need the same switch. A test should confirm the placeholder record has zeroed values and a current date, and that the history list still fills in from the new type.